When this event swaps out a container block that has no loot table to re-apply, whatever the player had stored in it disappears. The old container is emptied before the swap and the new one starts empty. Items already in the container should survive the replacement instead of being wiped.

Right now the handler looks up the old block entity while it still sits at data.pos. If it is a RandomizableContainerBlockEntity, the handler clears its loot table with m_59626_(null, 0L) and empties it with m_6211_. Only after that does m_7731_ place the new block. The branch I can see then gives the new container data.lootTable and data.seed. In the other case nothing fills the new block entity, so its earlier contents are simply gone. I keep the clearing step, since the comment says the old entity is reset before it is replaced. Before clearing it, I save the old entity's data with m_187482_.

In the other branch, I load that saved tag into the new block entity with m_142466_, but only when it is also a RandomizableContainerBlockEntity. If the old entity was null, oldItems stays null and nothing is loaded. One point still needs a look: the tag is taken before the loot table is cleared, so it may also carry a loot table or other container fields, not just items. A test should place a chest holding items, trigger the replacement, and check that the same stacks are in the new chest.